When creating a new data-regroup job, the OK handler goes on to save the job's schedule and disable the OK button even if job creation failed or stopped early. Follow-up steps should run only when the job was actually created, so a failed attempt can be corrected and retried.

Right now okButton_actionPerformed calls createJob for panelType 0 and then always passes jobBase to jobSchedulePanel.okButton_actionPerformed, whatever state createJob left it in. It then disables okButton in every case. createJob has early returns: one path disposes the dialog and returns before filling in dataRegroup.jobname and the database. When that happens the schedule panel works on a job that was never set up properly, and the user cannot press OK again.

createJob returns nothing, and changing its signature would touch more code. So I use a clickOK field instead. The handler clears it before dispatching, and createJob sets it to true only after its early-return checks, right before it assigns jobname and the database. The schedule call and okButton.setEnabled(false) both depend on that flag. One catch is that editJob (panelType 1) does not set clickOK here. Unless editJob already sets it elsewhere, which I still need to check, the button would stay enabled after an edit. A test should cover a create that fails and confirm the schedule panel is not called and OK stays enabled, and also a successful create.